The example host only runs the server side. Packets sent to the player are printed but never reach a client. Because of that, nothing client-side can be watched: no client level or tick, and no particles. The player's hand also can't act on blocks, and the day time can't be set. I want the host to play client-side effects the way the game does. That means working with held items, placing, using items on and breaking blocks, inspecting blocks, turning to face a yaw, and setting the time with `time T`. It should also report how many particle packets arrived and how many particles are alive after ticking.

Right now ArdaExample builds a server, places one ServerPlayer and ticks the server. `showPackets` prints the packets sent to the player, but nothing consumes them. Client behaviour, particles most of all, stays invisible. I'm adding a companion that owns the client side. It keeps a client level matching the player's dimension and replaces it at login and after a change of dimension. It hands the client every packet sent since the last handoff, and it runs a client tick after each server tick. The host has to remember how far it has delivered. I keep that as a package-visible counter, `packetsDelivered`, separate from `packetsShown`, because printing and delivering are independent cursors over the same list.

Delivery has to happen at three points: right after `placeNewPlayer` so the login packets arrive, after each command so its effects show up, and inside the tick loop so each server tick is followed by its client tick. In `tick` I add up the particle packets over all iterations and report once at the end, and the report prints only when something was received or is still alive. The block verbs and the time verb register next to the registry verbs before `column` and `/`. A test should check that ticking after a particle-producing action gives a non-zero received count, and that a dimension change gets a fresh client level. It should also check that packets are never handed to the client twice.